The class that recomposes the register and create-administrator screens is called ServiceContentWrapper, which suggests unrelated service content. The name should say what the class actually does, so readers of the auth screens code understand the restart path without digging.

In AuthScreensKt, both the create-admin screen and the register screen hand their restart scope a ServiceContentWrapper. They pass their text or error, the boolean flag, the content and back callbacks and $changed, plus a trailing kind of 1 or 0. The class's own doc already says it is the restart of an auth screen: kind 0 draws register, anything else draws create-admin. The name is the only thing that misleads, so I am renaming the class to AuthScreenRecompose and not splitting it into two classes. Splitting would be a larger change with no gain in behaviour.

The class and its constructor change name, and both updateScope call sites follow. The arguments and the 0/1 kinds stay exactly as they are. Other references to ServiceContentWrapper elsewhere in the project probably need to be searched for as well. A test should check that restarting each screen still draws the right one: kind 0 gives register and kind 1 gives create-admin.